The measure policy for rows with weighted children, which keeps the widths of the first row, works correctly, but its local names make the code hard to follow. The weighted portion of the row is called `selfWidth`, the available row width is called `wide`, each rounded share passes through `preview` and `gave` before becoming `grant`, `selfHeight` only copies `maxChildHeight`, and placed children are named `p`. I want these names to say what each value is, so the weighted-distribution logic can be reviewed and changed safely. Layout results must not change.

Right now the policy first measures the unweighted children. It then computes a width for the weighted part and stores it in `selfWidth`, even though that value is not the row's own width. The row width only comes later, as `selfWidth + usedWidth`, clamped to at least `constraints.minWidth`. Inside that block, `wide` holds the row's available width: `maxWidth` when it is bounded, `constraints.minWidth` otherwise. Each weighted share is rounded into `preview`, the one-pixel correction is added into `gave`, and the result is clamped at zero into `grant`. That is three names for one step. `selfHeight` is just `maxChildHeight` under another name, and the placement loop calls each placeable `p`.

My plan is to rename without changing any arithmetic. `selfWidth` becomes `weightedWidth`, which matches the comment saying the row width is the unweighted total plus the weighted part. `wide` becomes `rowWidth`. `preview` becomes `share`, and I fold `gave` straight into `grant = maxOf(0, share + step)`. I drop `selfHeight` and coerce `maxChildHeight` directly, and I rename `p` to `placeable`. I am not restructuring the remainder distribution or pulling the weighted pass into a helper, because either would risk a behaviour change in a change meant only to improve readability.

The edge cases to preserve are the ones the code already handles. When `maxWidth` is `Constraints.Infinity`, the row falls back to `minWidth`. The slack is clamped at zero when unweighted children and gaps already fill the row. Gaps count only between weighted children. The sign of `slackPx` drives a one-pixel step that can be negative, and the zero floor on `grant` keeps a share from going negative. With the inlining, the expression order stays the same: the share is rounded first, the step is added, then the sum is clamped.

The same kind of cleanup is happening in the absolute-positioning policy and in the flex container, where `pW`, `pH`, `cc`, `l` and `over` get descriptive names. The existing layout tests should pass unchanged. A test worth keeping or adding checks the rounding example from the comment, where three equal weights share a slack so that the first child gets 34 and the others 33. It should also check that three weighted children with 8 px spacing reserve 16 px of gaps. Beyond that, a test should confirm that the row width and height still respect `minWidth` and `minHeight`, and that children are positioned by the arrangement and aligned vertically when `rowAlignment` is set.